Several callback parameters use unclear placeholder names such as arg0, or misspelled ones such as KeyRquest. The request callbacks' documentation also calls their second argument a URL when it is the request's tag. Readers can't tell what these values are. Give them descriptive, accurate names so the code reads clearly.

In QuickReturnGridView, the two anonymous Animation.AnimationListener instances name every callback parameter arg0. The show-animation listener sets quickReturnView visible in onAnimationStart and sets isOnScreen true in onAnimationEnd. The hide-animation listener sets isOnScreen false in onAnimationEnd. Both clear noAnimation when the animation ends. None of these bodies reads the parameter, so renaming it to animation is purely cosmetic and behaviour stays the same. I'm keeping the rename to the parameter names rather than restructuring the listeners into a shared class, since that would go beyond the clarity goal.

The same naming cleanup runs across the project. RequestBeanInterface's javadoc describes the second callback argument as "the url passed", and SplashActivity compares it against "apps". That suggests it is really a tag, so it becomes requestTag there and in the implementers that used KeyRquest. ProductDetailsActivity's onCreate argument becomes savedInstanceState. Java ignores parameter names for overriding, so the only check is that every reference inside a renamed method is updated and it compiles. No new test is needed.